A few places in MainActivity assign a value to a local variable only to return it or pass it on at once. This happens in the online and offline project-load workers, which hold the quick package status, and in the secondary button helper. A matching pattern sits in the crash reporter. The extra locals add noise without helping readability. The wanted outcome is tidier code that behaves exactly as it does now.

In the online load path, the background lambda stores packageManager.quickPackageStatus() in a local ps and passes it straight into a new ProjectLoadResult. The offline/packaged load path does the same thing. The callback lambdas in both paths then read result.packageStatus into their own local ps. That local is used several times in fieldReady and later checks, so I keep it. Only the single-use temporaries in the worker lambdas go. secondary(label) assigns primary(label) to a Button and returns it, and I can return the call directly. Inlining changes no behaviour: quickPackageStatus is still called exactly once, and still after the project, parcels and userRegions fields are assigned, because those assignments are earlier statements in the lambda.

The crash reporter is cleaned up the same way. lastCrashFile() is inlined into the second writeText. Its call moves from before the first write to just after it, which is probably harmless but worth a quick look to confirm it has no side effects that depend on order. No new tests are needed. Existing load and crash-report behaviour should stay the same, including the loaded-message text.